The shared live screen and its background service are being reworked so the service can hand remote video to the screen. Their intent factory methods get new, consistent names. Navigation into shared live must keep working exactly as before.

The navigator builds every shared live intent through the static factories on SharedLiveActivity and SharedLiveService. It uses them in three places: the launch PendingIntent, openSharedLive, and startSharedLiveService. The activity and service are being reshaped, with the service delivering frames to the screen through a new frame callback interface. As part of that, their intent factories are renamed from newIntent to createIntent. The navigator still calls the old names, so it will stop compiling unless it follows. I could leave deprecated newIntent aliases on the activity and service. I'd rather not keep two names for the same factory, so I'm updating the callers directly.

Only the factory name changes here. The launch intent keeps its apply block, with the comment about ACTION_MAIN, the launcher category and NEW_TASK. startSharedLiveService still starts the service and returns the same intent. Any other callers of newIntent across the project still need a look. A test should confirm that the launch intent, once built, still resolves to SharedLiveActivity with the launcher action, category and NEW_TASK flag. It should also confirm that the service intent targets SharedLiveService.